The menu screens name their row-index fields and helpers inconsistently. One menu calls its return-to-main-menu row "extraIndex" and its setup routine "selectCommandIndexes", while sibling menus use different names for the same ideas. Screens are also opened through a mix of entry points, so the same inquiry screen is opened one way here and another way elsewhere. This makes the menus harder to read and to keep in step. The wanted outcome is consistent, self-describing names across the menus and a single uniform way to open a screen, with no change in what any menu does.

In OtherServicesMenu, a private routine called selectCommandIndexes assigns row positions for each service according to AppConfig.binCode. For BSI, DAY or AYANDEH the last row is 6, for BMI it is 5, and otherwise it is 4. That last row is stored in extraIndex, and in commandAction it leads to MainMenu.instance.show(). So the field is really the "back" row, and the name extraIndex hides that. The routine's name is also vague. The comment above it already says the positions must match the order in which show appends items, so the routine initialises indexes. I am renaming them to backIndex and initIndexes, the same names I am giving the equivalent members in ChequeServicesMenu, where the idxOptionN fields become chkIndex, caaIndex, chdIndex, chtIndex and backIndex.

The second inconsistency is how screens get opened. The "cur" branch sets InfoInquiryScreen.mode and then calls present(), while most other menu branches call show() on the target screen. AccountsMenu and OneWayServicesMenu do the same with InfoInquiryScreen for "lif" and "sif", so I am switching all these call sites to show() together. That probably means InfoInquiryScreen's own entry point is renamed at the same time. I need to check that it still reads the static mode before building its content, so behaviour stays the same. Renaming at the call sites only, without that, would not compile.

Edge cases are few. mtnIndex stays -1 in every branch, so its branch in commandAction still cannot be reached. backIndex keeps exactly the values extraIndex had. Nothing else in the file should still refer to the old names, and other classes cannot reach the renamed members because they are private. A test should pin the selection-to-action mapping for each binCode: the last row returns to the main menu at positions 6, 5 and 4 respectively, and the "cur" row opens the inquiry screen with mode set to "cur".